The video view's background metadata extraction has several problems. The media item is swapped between the UI thread and the worker thread without coordination, so a reader can get a closed or half-built item, and a replaced item may never be closed. The metadata retriever is not released when extraction throws. Non-HTTP sources such as content URIs are not read properly. The worker thread also outlives the view. I want extraction to be correct for all source kinds, to leak nothing, and to stop its thread when the view leaves the window.

Today `extractMediaData` runs on the caller's thread. It clears pending callbacks on `handler`, closes the current `mediaItem` if there is one, and posts a runnable. That runnable assigns a fresh `ZallavanMediaItem` straight into the field, configures a `MediaMetadataRetriever`, reads title and type data, calls `mediaItem.setSettings`, and only then closes and releases the retriever. Several things go wrong. The field is a plain, unguarded reference written from the worker thread and read elsewhere. After the close on the caller thread the field still points at the closed item until the worker overwrites it. The worker dereferences the field again for `setSettings`, so it can touch a different item than the one it built. The release of the retriever sits inside the try, so any exception during `setDataSource` or extraction skips it.

I am making the field volatile and putting every swap under a lock on the view. On the caller side, the close and the reset to null happen together, so nobody can read a closed item between them. On the worker side, I build the new item into a local variable first. Under the same lock, I close whatever is in the field, which covers an item that appeared in between, and then publish mine. From then on the worker uses only its local `item`, so `setSettings` always lands on the object it created. I prefer this to synchronizing the whole runnable, because the metadata extraction can be slow for network sources, and holding the view's monitor through it would block the caller for no benefit.

The retriever release moves into a finally block on the inner try, together with the `CacheMode.closeRetriever` call on Q and later. That way it runs whether extraction succeeds or throws. For sources that are neither http nor https and have no caller headers, I am switching from the single-string `setDataSource` to the overload that takes `getContext()` and `videoUri`. That overload handles content and resource URIs as well as file paths, where the string form probably only copes with plain paths. I still need to check that `videoUri` is parsed from `videoPath` for exactly this branch, including a path whose scheme is null, and I need to update the comment there so it names the overload correctly.

For the thread's lifetime I am overriding `onDetachedFromWindow` to quit `handlerThread` and null `handler`. Because of that, `extractMediaData` must rebuild the thread lazily through `setHandler` when `handler` is null, so a view that is detached and then reattached still works. A task that is already running when the view detaches is not interrupted, and it still closes its retriever through the finally. I should check that `handlerThread` is always set before a detach, probably from the constructor, and that `handler` is only touched from the UI thread.

Tests should cover these cases. Two rapid calls should leave exactly one open item, and every replaced item should be closed. An extraction that throws should still release the retriever. A content URI should yield metadata. After a detach, the worker thread should have ended, and setting a new path afterwards should start a fresh thread and succeed.